Unpaid orders on the order list show no state text and no action buttons. The order states run from 1 to 4, and the unpaid type constant in OrderAdapter is 0. No type equals 1, so a state-1 order falls through to the default case. The view-holder setup hook also skips the base class's handling.

Unpaid orders should display their state text and the right buttons, like the other states. The adapter should keep working after the shared layout-manager helpers move to their new package and take their new names.

OrderAdapter picks what each row shows by switching on a view type: TYPE_UNKNOWN is -1, TYPE_UNPAY is 0 and TYPE_UNRECEIVED is 2. The comment above the type constants already admits that no constant equals 1. The order states come from OrderStateResolver and run 1 to 4. A state-1 order, which is an unpaid order, matches no case and lands in default, so it gets neither buttons nor state text. I could map the state onto the old constant where the view type is computed. Making TYPE_UNPAY equal 1 is simpler: the constants then line up directly with the resolver's states, and the comment can say so. Before I make it, I need to check that nothing else uses TYPE_UNPAY as 0, for example a tab index or some hard-coded 0, and that nothing still uses 0 as a real state.

The override of b(parent, holder, viewType) wires listeners per view type, but it never calls super.b. Whatever the base g_2 adapter sets up there is skipped. I'll add the super call before the switch. MyCourseAdapter has the same gap and gets the same fix. Other adapters that override b should probably be checked too.

The helpers now live in com.galvanex.zy.util instead of utils. GridLayoutUtil.getVerticalManager becomes createLinearLayoutManager, and getGridManager becomes createGridLayoutManager. So OrderAdapter needs the new import and the new call for the nested goods list, and MomentAdapter needs the same updates, including the renamed BrowserUtil methods. A test should check that a state-1 order gets the unpaid buttons and state text, that states 2 to 4 still map as before, and that an unknown state still shows nothing.